InvitationMethod lives in the shared core domain models package next to the other invite-friend types. It belongs to the invite-friend feature, so it should live in that feature's own domain model package. Every place that uses it, across Android UI and shared logic, must keep compiling.

Today this Compose screen imports InvitationMethod from ru.renrevia.domain.core.models.invitefriend, the same place ContactPermissionStatus, InviteFriendScreenAction, InviteFriendScreenEvent and InviteFriendViewState come from. The type is being moved into ru.renrevia.feature.invitefriend.domain.model. Once it is gone from the core package, this file's import no longer resolves. The fix here is to point that single import at the new package. The other invite-friend models stay where they are, so their imports do not change.

Doing it as a plain import swap, rather than adding a typealias in the old package, keeps one canonical location. The models file in the old package now imports the new type itself, which suggests the view state or actions still refer to it. The bottom sheet composable and the two view-model or use-case files need the same swap. I still need to look for any remaining references and at the Gradle dependency on the feature module. A successful build across all targets is the real check. No behaviour changes.